On the dropoff screen, the favourite-destination shortcut button does nothing useful. The user's saved favourite on the server (for example "六本木ヒルズ") never becomes the shortcut, so tapping it does not select that place as the dropoff. Users who set a favourite expect one tap to make it the order's dropoff, named as they saved it and at its exact coordinates, and then to go on to order details. The screen should load the account's favourite and let the shortcut select it.

DropoffViewModel already holds a `shortcutDestination` LiveData that the shortcut button works from, but in `init` it only creates an empty MutableLiveData and nothing ever fills it. So the button has nothing to select. The favourites are available through `SearchedPlaceSource.observeSearchedPlaces()`, whose result carries `favoritePlaces`. I will subscribe to it in `init` on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`, because `shortcutDestination.value` must be set on the main thread. The first favourite becomes an `Address` built from its latitude, longitude, name, building and meeting spot. That keeps the selected dropoff's name as the user saved it and does not reverse-geocode the coordinates.

If there are no favourites, `firstOrNull()` leaves the LiveData untouched. Errors go to `Timber::w` so the screen does not crash. I keep the `Disposable` and dispose it in `onCleared` next to `addressLoader.cancel()`, so a late emission cannot touch a cleared ViewModel.

For the test, `dropoffFromThePin` has to accept a token so I can save a favourite for that same account before the screen opens. It defaults to a freshly issued token, so existing callers are unaffected. The new test saves "六本木ヒルズ" at 35.660464, 139.729249 and opens dropoff from the pin. It then gives the async load a few idle passes, taps `close_button`, and waits until `set_dropoff_button` is enabled and the address text reads the favourite's name. After confirming, it asserts that the started activity's `OrderDetailArgument` has that name and latitude within 1e-6. The tight tolerance pins that the favourite's own coordinates are used, not a geocoded nearby point.